The Informacion fragment, like several other screens in the app, still wraps every findViewById lookup in an explicit cast such as (TextView) or (ImageButton). The project's compile target uses the generic findViewById that infers the return type, so these casts are redundant. They clutter the view setup, trigger IDE and lint "redundant cast" warnings, and make the code inconsistent with the lookups nearby that already skip the cast. The goal is to have the view lookups in Informacion read cleanly without redundant casts, with no change in behaviour, in line with the rest of the codebase.

In onCreateView the fragment builds its database handler and shared preferences. It then fetches eleven widgets from myFragmentView, covering the version, date, flag, info and disclaimer TextViews plus the logo, social, flag and sync ImageButtons, and after that tvDescargoResponsabilidad. Each lookup is written as a cast around findViewById. Since findViewById has been generic for a long time, the cast only repeats the type of the field being assigned. Lint flags every one of these casts, and the pattern is mixed across the project: in Info_partida, for example, some of the LinearLayout lookups already go without a cast.

The fix is to drop the casts and let type inference use the declared field types. I am keeping the fields strongly typed rather than widening them to View, because the later code calls setOnClickListener on tvDescargoResponsabilidad and probably widget-specific methods such as setText on the TextViews. I am not moving to view binding either. That would be a larger structural change than cleaning up warnings calls for. Behaviour stays the same. If an id ever pointed at a different widget type, the failure would still be a ClassCastException at the assignment, because the compiler inserts the same checked cast. Null results for missing ids act as they did before.

The same cleanup is worth doing in the other places that use the pattern: Indice, Info_partida, MisClasificaciones, Inicio, DetalleInciso, and the DrawerLayout argument in Main. In Main, inference has to work through the setUp parameter type, and its now-unused DrawerLayout import has to be deleted. This needs no new tests. Building cleanly and opening the Informacion screen to confirm the widgets and click handlers still work is enough.